In XtreamSource, a couple of local variables have names that say nothing. The SeriesItem built while assembling series info is called info0. The parsed JSON response in the fetch-and-cache path is called e, and that same letter is also used for the caught exception right next to it. Readers have to stop and work out which e is meant. These locals should get descriptive names. Behaviour, error messages and caching must stay exactly as they are.

In the series-info builder, info0 holds the SeriesItem that is passed to SeriesInfo together with the backdrop, plot, genre and seasons. The name suggests "the first info" and sits awkwardly next to the info map it reads from, so I'll call it seriesItem. The fetch helper is worse. It parses the fetched body into a value named e, but the catch block inside that same try also binds e: SourceException. After the try, e means the parsed JsonElement. It is checked for JsonObject or JsonArray, checked against mustBeList, stored in the cache Entry and returned. Naming it element makes the type checks and the cache write read plainly, and it leaves e to the exception alone. I'm keeping the catch variables as they are, since e is the usual name for an exception.

This is rename-only work. Every reference to the old names has to move with them, and nothing else should change. The three Portuguese error messages, the order of the checks, the rule that only successful responses reach cache[key], and the return value all stay the same. The same sort of cleanup is happening in other files, such as p becoming playing and p1/p2 becoming scope/index, so this fits that pass. No new test is needed. The existing tests for series parsing and for fetch caching and rejection should still pass, and a compile check confirms that no stale reference remains.